The Wi-Fi setup activities hold the manual "other Wi-Fi" popup in fields with numbered names, `manualWifiPopup2` in MultiConnectWifiSetUpActivity and `manualWifiPopup3` in ODMBleWifiSetUpActivity. The numbers tell a reader nothing about what the popup is for, and they differ between screens that do the same job. Both screens should use one descriptive name that ties the field to the "other Wi-Fi" action. Behavior must not change.

In MultiConnectWifiSetUpActivity, `manualWifiPopup2` is a lateinit ManuallyWifiConfigPopup. It is created in the init path next to `newWifiPopup` and shown from the "other_wifi" click handler after `newWifiPopup` is dismissed. It also has a save listener that calls `fillWifiFromPopup`, and the non-ODM branch reads its `ssid` so a manually typed network joins the SSID list. The doc comment already says the popup is for clicking "other Wi-Fi". The trailing "2" is unclear and adds no meaning, and the ODM BLE activity uses "3" for the same role. Renaming both fields to `otherWifiPopup` makes them match the comment and the "other_wifi" tracking event. It also makes the two activities easy to compare.

This is a pure rename of a private field. Every reference in each class has to move together: the declaration, the construction, `showPopupWindow`, `setSaveListener`, and the `ssid`/`getSsid()` reads. Because the field is private, nothing outside these classes should depend on it. Whether any subclass of this open activity relies on the name probably still needs a quick check, though a private member would not be visible there anyway. A compile is the main check. A quick manual pass is also worth doing: open "other Wi-Fi", save an SSID, and confirm it still shows in the list.